Torrent bookkeeping is split across two classes. One class holds the native storage side of a torrent. A separate TorrentManager holds the open torrent sessions by info hash and the locks that serialise work on them. Fold that bookkeeping into the storage class so one object owns both concerns. The suspended call frames must keep resuming correctly against it.

ApplyLockedContinuation stores the frame of a suspended applyLocked call. It saves the receiver in L$0, a few untyped slots, two Mutex fields and a result/label pair, and it keeps the owner in the final this$0. On resumption it sets label's sign bit and calls the static TorrentManager.applyLocked(this$0, null, null, this). Once applyLocked and its locking state live on StorageSession, which already has keyLocks and is gaining the closed flag and the flags map, every reference to TorrentManager here is stale. The field types, the constructor parameter and the re-entry target all have to point at StorageSession. I only retype things and leave the slot layout, the label handling and the argument order alone. Otherwise applyLocked would read its saved locals from the wrong slots. I keep the parameter name torrentManager because it is harmless.

The same retyping applies to the sibling frames for updateFlag, invoke, refreshSessions, prepareStream, runLocked, applySelection and startSession. The header comment also needs to name StorageSession. I still need to check callers of TorrentManager elsewhere. A test should suspend inside applyLocked, resume it, and check that it continues on the same StorageSession with its locks released.